The shared ad settings (banner on/off, interstitial on/off, minimum gap between ads of the same type) are read and written in different ways across screens: some use getter/setter calls, others a property. The exercise name/content lists have the same problem. Callers should use one consistent way.

Right now the splash screen calls setIsShowBannerAds and setIsShowInterAds, assigns distanceTimeTypeSameAds directly, and checks getIsShowInterAds() inside the MobileAds.initialize callback. StartExerciseActivity calls getIsShowBannerAds(), while ExerciseDetailActivity reads isShowBannerAds as a property. These are mixed styles for the same state. I'd rather expose each flag as a plain property with one naming convention than keep accessor calls. That convention is capitalized, matching how I'm renaming MainActivity's shared exercise lists, so every screen reads and writes these values the same way.

The order in SplashActivity stays as it is. The three values are assigned from remote config before MobileAds.initialize, so the interstitial check in its callback still sees the remote value. Every caller of the old names has to switch, including StartExerciseActivity, ExerciseDetailActivity and probably other ad-related code. The compiler should flag any I miss. A test should check that the flags match the remote config values, that loadAds is skipped when interstitials are off, and that the banner view is GONE when banners are off.